The FFmpeg binary-load callback extends an opaque base type and overrides a failure hook with an unreadable name, so nobody can tell what it handles. It should use the FFmpeg library's named load-binary handler and its failure hook, logging just as it does now.

FfmpegCallback currently extends a class called g and overrides a method called Vk, which only logs "ffmpegonFailure" under manager.TAG. I can't tell from those names that this is the load-binary handler or that Vk is its failure hook. Without @Override matching a named method, a mismatch would be easy to miss. I'll import LoadBinaryResponseHandler from the libffmpeg package, extend it, and rename Vk to onFailure. That way the compiler checks the override against the library's signature. The other overrides in the class probably need a look too, so their names match what the handler declares.

The class comment says success, finish and failure only log and never reach ConvertListener. I'm keeping that, so the body stays the same. The execute-side FfmpegListener is moving to FFmpegExecuteResponseHandler alongside this, so both callbacks use the same library types. A test should confirm that the class compiles against the library handler and that a load failure logs the message without calling manager.listener.